The user-tagging screen's view model hides its state behind private fields and Java-style getters such as getPostStatus(), getSelectedMediaId(), getMediaItems() and getEditorState(). The screen code already reads these as ordinary Kotlin properties: errors, editorState.value, savedUsernames and the post status. Those fields are private, so the build breaks. The view model should expose this state as plain properties with the names callers use, keeping the selected media id read-only from outside. That lets the activity and fragment compile and keeps the view model's surface idiomatic and free of redundant accessor functions.

Right now postStatus, selectedMediaId, mediaItems, editorState, errors and savedUsernames are all private. A few of them get hand-written getters, such as getPostStatus(), getSelectedMediaId(), getMediaItems() returning LiveData<List<PostMediaItem>>, and getEditorState() returning LiveData<EditEvent>. The activity observes userTagViewModel.errors directly and reads userTagViewModel.editorState.value in onDoneAction, so it cannot compile against private fields. The fragments probably read postStatus, selectedMediaId and mediaItems as properties too, and I still need to check them. The fix is to drop private from those declarations and delete the getter functions. If I kept the getters next to public properties of the same name, Kotlin would report clashing JVM signatures, so they have to go.

I could instead route callers through the existing read-only wrappers, editorStateLive and savedUsernamesLive, or add new ones for errors. editorStateLive is private, though, and the callers already use the bare names, so making those names public is the smaller and more consistent step. selectedMediaId is different. Only the view model should change it, and setSelectedMediaId(mediaId) already exists for the activity's scroll handling, so I give it a private set and keep that setter. isSaved() stays a function, and the activity calls it that way. tags and savedUsernamesLive are unaffected.

Besides the activity, I have to update every remaining caller of the removed getters, probably in the item fragment and any tests, to use property access. A test should check that postStatus falls back to 0 when "post_status" is missing from the SavedStateHandle. It should also check that selectedMediaId reflects the last setSelectedMediaId call, and that editorState begins as ModifiedChange with no changes.